In the login-password screen, the RxJava call chains use single-letter method names such as `a`, `b` and `Schedulers.c()`. They do not match the public RxJava API, so a reader can't tell what each step does and the code is hard to keep in step with the library. The password-change request, the check-code request and the countdown timer should read in standard RxJava terms, and their behaviour must stay the same.

Today this activity chains calls through methods named `a` and `b`. In `changePassword` the first `a` takes `HttpResultTransformer.transform()`, so it acts as a compose step, and the final `a` takes a `Consumer`, so it acts as subscribe. `requestCheckCode` does the same, with an extra `ProgressTransformer(...).withProgress()` step. `startCountdown` builds a one-second tick stream with `Observable.a(1, TimeUnit.SECONDS)`. It then calls `.b(Schedulers.c())` and `.a(AndroidSchedulers.mainThread())`, which the comment says delivers on the main thread, and ends with `.b(new Observer())`. The same name stands for different operators depending on its arguments, which makes this very hard to read. I'm mapping each call to its real operator from its arguments and position: `compose`, `subscribe`, `interval`, `subscribeOn`, `observeOn`. I'm not restructuring the chains, because the goal is readability with the same behaviour.

The mapping I'm least sure of is `Schedulers.c()`. A sibling bank-card countdown uses the same `interval` pattern and goes to `Schedulers.io()`, so I'll use `io()` here too. The observer callbacks, the disposable stored for the 60th tick and onDestroy, and the enable/disable logic on `mBtnCode` stay untouched. Other activities need the same treatment for their `a`/`c`/`d` calls, including EventBus and Glide, and imports should follow. A test should check three things: the countdown still ticks on the main thread and stops as before, the button is re-enabled properly, and both requests still handle `isSuccess()`, with the check-code request still showing progress.